The website dashboard crashes if the share action is tapped before the event info has loaded. Tapping share too early should simply do nothing. The page-editing and details actions should also stop treating the event id as optional, because they always receive a real id.

Right now `editWebsite` reads `viewModel.getEventInfo().value!!.id`, so a tap before the LiveData has a value throws a null-pointer exception. The existing comment even says it requires the info to be loaded. Loading the data eagerly or disabling the button would need changes in other places. The smallest fix is to read the value with `?: return`, so the tap is a no-op until the info arrives. A test should pin this down: share while the value is null, and expect no crash and no navigation. Share once info is present, and expect navigation to the share destination with that id.

For `openPages` and `openDetails`, I'm narrowing `eventId` from `String?` to `String`. The comment about null becoming an empty string no longer fits, so I'll reword it. I'm leaving `orEmpty()` in place for now. The declaring interface and any callers probably have to move to the non-null type too, and I still need to check them.